The pro dialog's buy button only treats a stored price of "0" as "no price". When the store lists the product without a price, the stored price is empty. The button then shows the price template with a blank where the price should go. In that case it should show the plain buy label, as it does when no product details arrived.

Right now ProActivity reads the price from SettingStore and checks only for "0", the marker for product details never arriving. Any other value goes into R.string.pro_buy_price. A product can come back with no price, and then the stored string is probably empty. The button gets a formatted label with nothing in the price slot. I'm not sure whether getPrice can also return null, so I'll guard for that as well.

The smallest fix is to widen the same condition. TextUtils.isEmpty covers both null and empty, and the existing "0" check stays as it is. I'd rather not change what SettingStore stores, because other code may depend on "0", and that needs a look first. A test in the new Robolectric ProTest setup should pin the buy button's text to R.string.pro_buy for an empty price and for "0", and to the formatted string for a real price.